Several of our Compose-based SDK screens build the same scaffold by hand. The transaction history list, the transaction detail screen and the customer service screen each do this. The scaffold is a themed ComposeView holding a full-size column, a top app bar whose back button tracks the press and pops the back stack, the screen's own content, and an alert dialog when the screen has a failure. The copies can drift apart, and each new screen has to copy the boilerplate again. I want these screens to share one scaffold so that only the title and the body differ per screen. What users see and how they interact should stay the same.

In HistoryFragment, onCreateView builds a ComposeView and calls setContent. It wraps everything in IngoSdkMaterialTheme, using the AppCompatDelegate taken from ingoApplicationState, and then enters an IngoSdkComposables scope. Inside, it lays out a fillMaxSize Column. The column holds a TopAppBar titled with R.string.ingo_check_status, with actions hidden. Its navigation click calls trackNavigationPressed and then findNavController().popBackStack(). After the bar come the empty-state SecondaryText, the LazyColumn of TransactionCell and LoadingCell rows, and finally an IngoAlertDialog driven by failure and failureAction. TransactionHistoryDetailFragment and CustomerServiceFragment repeat the same outer shape, though CustomerServiceFragment also looks up its configuration inside setContent before the theme. Only the title and the middle content differ.

The duplication exists because each fragment owns its whole Compose tree. All three extend SdkComposeFragment, and the shared parts (failure, failureAction, trackNavigationPressed, navigation) are reached through the fragment. So the scaffold fits naturally as an extension function on SdkComposeFragment, placed next to it in the platform package. I considered moving it into an open onCreateView in the base class with abstract title and content hooks. An extension is lighter, though, and it doesn't force every SdkComposeFragment to use a top bar. Some fragments probably don't.

The title has to be a lambda rather than a plain String?. In the detail screen it comes from details.value?.transactionStatusTitle, which is Compose state. Reading it inside setContent keeps recomposition working; reading it eagerly in onCreateView would freeze the title as null. For History it just wraps getString. The content takes IngoSdkComposables as its receiver so that calls like SecondaryText and IngoCircularProgressIndicator still resolve. It also takes the ColumnScope as a parameter, because CustomerServiceFragment uses Spacer(Modifier.weight(1f)), and weight needs the column scope. Passing the scope explicitly rather than as a second receiver keeps the signature simple. Callers that need weight can still use it. The helper calls content(this) inside the Column, where this is that Column's scope.

A few edge cases need checking. The order must stay the same: top bar, then content, then the dialog, with the dialog rendered last inside the column as before. In History, when cells is empty, the empty message and the LazyColumn still both appear, exactly as now. LaunchedEffect keyed on the loading cell still triggers loadNextPage. In CustomerServiceFragment, the configuration lookup currently happens inside setContent before the theme. It can move into the content lambda without changing what it reads.

Across the three fragments the leftover imports go away: AppCompatDelegate, ComposeView, IngoSdkMaterialTheme, ingoApplicationState (where nothing else uses it), and in some files Column, fillMaxSize and findNavController. History still uses findNavController for open(), so that import stays there. Each file needs the new import of topBarScreen. Anything still referencing fillMaxSize, such as the LazyColumn in History, keeps its import.

A test should pin down the shared behaviour once. The bar shows the given title and updates when the title's state changes. Pressing navigation records the tracking call and pops the back stack. Setting failure shows the dialog, and dismissing it invokes failureAction. Per screen, a UI test should confirm that History still shows the empty message and pages on the loading cell, and that the customer service disclaimer stays at the bottom.